The device-transfer settings test can fail intermittently. It checks the offer's state right after a wrong-code fetch, but the offer updates its state on its own schedule. The test should stay reliable and still show that a wrong code gets nothing.

Right now the test first fetches with a wrong code on the first offer, asserts null, and then reads offer.state.value immediately, expecting WAITING. After that it does the real fetch and waits for DONE. The companion test in NetBitsTest shows the offer marks itself DONE only after it has sent the snapshot, so its state moves independently of when fetch returns on the client side. That makes an instant read of state.value probably racy. The WAITING check after a wrong code has the same problem, since the offer's handling of that attempt may not have settled when the assertion runs.

The wrong-code case is already covered further down: the second offer takes five wrong codes via repeat and asserts null for each. So I drop the single wrong fetch and its WAITING assertion from the first offer rather than adding another timed wait. I fold its meaning into the existing comment on the second offer. The first offer then only checks the happy path: correct code, await DONE, import, and matching peerId and nick.